The binding adapter helpers in this file do not compile against the real libraries. They extend a type imported as `v_2` from the Material textfield package, call `l(5f)` and `f(30f)` on a `CircularProgressDrawable`, and call `o()` on generated data bindings. None of these names is part of the public API of those libraries.

The build compiles the app against the unpacked library archives, so these references block the whole module. The helpers should use the libraries' real API and compile cleanly. Behaviour must not change: the same XML binding attributes, the same spinner-clearing behaviour, the same progress indicator look, and child rows that show their data as soon as they are added.

The object holds Kotlin extension functions registered as binding adapters. `setItems`, `setStringItems` and `autoCompleteOfflineList` are tied to `setSpinnerItems`, `setStringSpinnerItems` and `setStringList`. Their receiver is `v_2`, imported from `com.google.android.material.textfield`, and they call `setText` and `setAdapter` on it. `loadBitmapImage` builds a `CircularProgressDrawable`, calls `l(5f)` and `f(30f)`, then `start()`. Two loops inflate child bindings (`googleCells`, `empStatusBinding`), add each root to a parent, and call `o()` on the binding. None of these names resolves against the libraries the build links. That is the whole problem; the logic itself is fine.

I will map each name to the real member by what the code does with it. A class in the Material textfield package that takes both `setText` and `setAdapter` is `MaterialAutoCompleteTextView`. A call on a binding right after its root goes into the hierarchy is `executePendingBindings()`. Other files in this change make the same swap for `binding.o()`, which supports this reading. The two progress drawable calls with 5 and 30 before `start()` match `setStrokeWidth` and `setCenterRadius`. The pairing matters: swapping them would draw a 30-unit stroke around a 5-unit radius. I considered small shim extensions named `v_2`, `o` or `l` that forward to the real calls. I rejected them because they keep unreadable names alive, and the neighbouring files are already moving to the real API directly. The comments that describe these calls by the old names get rewritten to name the real methods.

The binding attribute names stay the same, so layouts that use them need no edits. However, the extension receiver now has to match the view type in the XML. Any layout using these attributes on a view that is not a `MaterialAutoCompleteTextView`, or a subclass of it, would fail data binding generation. I still need to check those layouts. The empty-text reset in `setItems` happens before the list is checked and must stay that way, so a null or empty list still clears a prior selection. The null-adapter path in `setStringItems` stays as well.

Beyond this file, other activities, fragments and view models make the same `executePendingBindings` swap. A dialog `E` call becomes `show`, and some imports are corrected. A test should confirm that the module compiles, and that `setItems` with a null list leaves empty text. It should also check that the drawable reports a stroke width of 5 and a centre radius of 30, and that inflated child rows show their bound values immediately after being added.